When a patient sends an ECG recording from EcgDetailActivity, the PDF is stored as the patient's ECG record. But the file kept on the phone does not reliably match the name saved with that record. The ECG card, which looks in the documents folder, then cannot open the recording locally. Every sent recording's PDF should stay on the phone under exactly the name stored for it in pt_investigation_results, so the card opens it straight away without a download. Job 19's test should also guarantee this.

Today Helper.getEcgPdf builds a name of "original_" + a random name + ".pdf" and copies the recorded PDF into the documents folder (getPath with flag 2) under that full name. It returns that name as imageFileName. getImageFromGallery does the same for picked content. In the rest of the app, the "original_" prefix is probably added by whoever uses imageFileName, as it is for the camera and the original downloads. So the name stored with the record and the file on disk probably disagree, perhaps with a doubled prefix. The card's lookup then fails. I want getEcgPdf to return the bare generated name and write the file as "original_" + that name, in line with how the other originals are kept.

The card side has to agree. navigateToZoomView for investigation 1000 should look in the documents folder for an ECG (tagName "ecg") and in the app's own folder for any other PDF, which is where FilePagerAdapter now looks, through the context overload of getPath. getImageFromGallery should write into that app-private folder. Whoever saves the record still needs a look, to confirm it stores the name with the prefix that getPath will find. I am not changing where the ECG lives, because the cards already open ECGs from the documents folder.

The test should pin the end result, not the naming scheme. For every ECG row of the patient (investigation_id 1000), it reads original_image_path_file_name, resolves it with Helper.getPath(name, 2), and asserts that the file exists. It then checks that the file holds this patient's recording, by finding "Patient: Kala" in its ASCII bytes. This runs after both sends, and the dropped take must leave no row behind.